In the row-binding code of CommissionHistoryAdapter, the transaction's own timestamp is held in a local named currentDateandTime. The name suggests the current clock time, which misleads readers. The variable should be renamed to say it is the row's formatted date, with behaviour unchanged. ReceiptAdapter has the same pattern and needs the same renaming.

The adapter builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm aaa". It parses the transaction's getTimestamp string as epoch milliseconds with Long.parseLong and formats it. The result goes into a local called currentDateandTime, which is then passed to holder.tvReceiptDate. That name reads as "now", which it is not. It is probably left over from a snippet that formatted new Date() with no argument. Renaming it to formattedDate states what it holds.

This is a pure rename. The parse, the format pattern and the NumberFormatException on null or non-numeric timestamps all stay as they are. The surrounding comments still describe that accurately. ReceiptAdapter uses the identical expression and name, so I rename it there too, keeping the two adapters consistent. No test needs new assertions because output is unchanged. Any existing check on the rendered date string should still pass.